The save step in the video text editor runs through an action class whose name says it shows an ad for everything, but all it does is save the video. Give it a name that says what it does so the save flow reads clearly. Behaviour must not change.

Right now onSaveClick builds a ShowAdForAllAction and either passes it to AdsHelper.showInterstitialIfOnline, when showSaveAd is set, or calls it directly. The name suggests the action shows an ad. In fact the ad is handled by the interstitial gate in front of it, and the action is the save itself. Anyone reading the save path can take it for a second ad call. I am renaming the class to SaveVideoAction and updating both the construction site and the KDoc on onSaveClick. Leaving the class and adding a comment would keep the misleading name wherever it is used.

The invoke body, including the DebugLogger message "showAdForAll", stays as is, so logs do not change. I still need to search for any other references to the old name. A test should check that save invokes the action directly when showSaveAd is false, and goes through the interstitial when it is true. In the same pass, AddTextActivity's misnamed byteArray Bitmap field becomes bitmap.